The view binding classes import and call `butterknife.internal.Utils_2`, which is not the helper class Butter Knife provides. These bindings should use the library's standard `butterknife.internal.Utils` so the project builds and views bind as expected. Every affected binding class needs this.

Right now `JobCmpleteFragmnt_ViewBinding` imports `butterknife.internal.Utils_2`. It calls `Utils_2.findRequiredViewAsType` to look up `rcyclJobRuning` as a `RecyclerView` and `noData` as a `TextView`. Butter Knife's runtime helper is `butterknife.internal.Utils`, and it has `findRequiredViewAsType`, `findRequiredView` and `castView`. It is unclear why the `Utils_2` name exists. The fix is to point every binding at the real class. I don't want to add a `Utils_2` shim: a second copy of Butter Knife internals would be extra code to keep in step with the library.

The signatures stay the same, so only the import and the class name at each call site change. View IDs, field descriptions and target types stay as they are. The same rename applies to `JobUpcmngFragmnt_ViewBinding`, `DocComplaintListClass_ViewBinding`, `AdminJobListActivity_ViewBinding`, `GpsServicesFragment_ViewBinding` and probably other binding classes. A project-wide search for `Utils_2` should confirm that none are left. The checks that matter are that the project compiles and that each fragment inflates with its fields bound.